Clicking into the answer input bar's text field crashes the app: the click listener built for the text cursor case gets a kind other than the list row or chatbot message, and that case is unimplemented, so it throws. Tapping the field should instead move the text control's cursor to where the field's selection now starts.

MultiClickListener picks its behaviour by kind. Kind 0 handles a list row and kind 1 a chatbot message, where the ChatbotFragment's viewModel gets the BotTextMessage text. Every other kind reaches an else branch that throws IllegalArgumentException. The comment there says the text cursor case was meant to be handled elsewhere and that SelectionAwareEditText is the only caller using another kind. So a click on the input field ends in a crash.

I am implementing that branch in place rather than adding a separate listener class. The existing comment says the text input is the only other kind, so casting target to TextInputControl and argument to SelectionAwareEditText is safe enough, and I will say so in a comment. The branch then calls setCursorPosition with the field's selectionStart. The input bar's selection and focus listeners already move the text control's cursor to the field's selection when one exists. To match them, target becomes Any?, because the control may be absent. That raises an edge case: a plain as-cast on a null target will still throw, which differs from the nullable handling in those listeners. I need to look at how the bar builds this listener. A test should click the field and check that the control's cursor equals selectionStart.